Recent articles picked as highlights have their bundles marked active, but the other documents in those bundles are never downloaded. A reader who opens a highlight can find its bundle incomplete and must wait for downloads, or fetch them by hand. The selected recent articles should arrive on the device together with whatever is still missing from their bundles. The selector also has to build against the moved bundle type and the Issue-typed download lookup.

The selector walks the results and drops documents that are older than the running reference date and whose download status is not 0, counting each against max_highlights. Prp and Prisma documents are left alone. It then looks up each remaining document's bundle and activates it, and that is all it does. Activating only records the bundle as one to keep, so nothing downloads the missing parts. ArticleLoadTask already does that job: for each document it finds and activates the bundle, gathers the bundle's documents, and starts each download in its own try. I would rather reuse it from the selector's selection hook, which is probably called after the selection, than copy that loop here. The task runs with a null listener because nothing here waits for it. This activates the same bundles a second time. That looks harmless because the manager's activate only saves when the id is new.

Other things have to change at the same time. DocumentBundles.Bundle becomes DocumentBundle in the bundles package. getDownloadAdd now takes an Issue, so the status check casts doc. Whether every document in the results is really an Issue still needs a look, since a plain Document would throw. A test should check that selecting a tablet document with unloaded editions queues those downloads, and that an empty selection does nothing.